The shadow colors in ShadowPaints are built through a project-specific ColorHelper.withAlpha call. The standard AndroidX color utility does the same job, so the class should rely on that instead. The start, middle and end shadow colors must stay exactly as they are today.

ShadowPaints derives three shadow colors from opaque black (-16777216, i.e. 0xFF000000) with alphas of 68, 20 and 0. It passes each through ColorHelper.withAlpha. ambientShadowPaint then takes startShadowColor. AndroidX's ColorUtils.setAlphaComponent(color, alpha) replaces the alpha byte of a color. It fits here directly: same argument order, same int result. So I import androidx.core.graphics.ColorUtils and swap the three calls, leaving the arguments alone. That is more direct than keeping a local helper alive just for this class.

The main risk is whether withAlpha really just replaces the alpha channel. If it scales or clamps instead, the colors would shift, so I need to read it before swapping. setAlphaComponent throws for an alpha outside 0–255, and 68, 20 and 0 are all in range. The project also needs the androidx.core dependency. If nothing else uses ColorHelper it can go, but I still have to check for other callers. A test should assert the three colors equal 0x44000000, 0x14000000 and 0x00000000.